CounterView reads its "editable" setting by raw position in the styleable attribute array instead of by attribute name. If the CounterView attributes are reordered or a new one is added ahead of it, the wrong value is read. Typing should stay tied to the declared attribute regardless of order.

Today the constructor calls typedArray.getBoolean(0, false) after obtaining R.styleable.CounterView, so "editable" depends on the editable attribute sitting first in the styleable. The comment even admits index 0 is assumed to be that attribute. Adding or reordering attrs in the declare-styleable would silently make editable read something else, or fall back to false. The generated constant R.styleable.CounterView_isEditable already encodes the correct index, so I use it and drop the positional comment. Keeping a hand-maintained index constant would just move the same fragility elsewhere.

The default stays false and initView still runs before setListener. The same pattern probably exists in other custom views. CounterViewPink reuses this styleable, and MyBtn and SearchView read by index too. They should be switched together. A test should inflate the view with isEditable true and false and check whether the number field accepts typing.